When the charged alert appears on the Learn screen, the app should still start its alert-settings work, record the analytics event, and save the settings with the first-launch flag cleared. Today this action no longer fits the moved settings type or the repository's update call, so that save is broken.

The action launches ChargeAlertSettingsCoroutine in viewModelScope by calling its invoke(). It tracks ChargedAlertShown and then hands a SwitchFunction(0) instance straight to the settings repository's update. SwitchFunction now works on settings.AppSettings, and its selector 0 returns a copy with isFirstLaunch set to false. But SwitchFunction's invoke takes and returns Any?. The repository's update probably expects a block that runs on an AppSettings and returns one, so the function object no longer fits. I also think the coroutine class now exposes run() rather than invoke(), though that still needs a look.

I'll wrap the call in a block that applies SwitchFunction(0) to this and casts the result back to AppSettings. Calling markLearnScreenVisited directly is another option. Keeping SwitchFunction means this screen shares the same first-launch logic as its other callers. The cast is safe only because selector 0 always returns an AppSettings copy.

A test should check three things after the alert is shown:
- the stored settings have isFirstLaunch false;
- ChargedAlertShown is tracked;
- the settings coroutine keeps running when a newer user arrives.